Stopping a shell session isn't reliable. If the session is stopped while the process is still launching, the child can keep running. After the child exits on its own, the stdin writer can linger, and its input stream is never closed. Stop should always end the process, and exit should release everything.

Right now `stopped` in ProcessThread is a plain boolean that other threads read and write, probably the stop path and the WriterThread loop, so a write may never be seen by the other thread. It needs to be volatile. There is also a window: if stop is called before `exec` exists, there is nothing to destroy. `exec.start()` then runs anyway and the child lives on. Rather than add more locking around launch, I check `stopped` right after `exec.start()` and destroy the child if it is set. The reader threads still start and drain whatever output remains, and `waitFor` returns.

When the child exits by itself, `stopped` is never set, so the writer probably keeps waiting forever. I set `stopped = true` after `waitFor` and before `onExit`. In WriterThread I close `out` once the loop ends so the pipe is released. The stop method itself probably needs a look to confirm it sets the flag and wakes the writer. A test should cover three cases: stop before launch ends with the process destroyed and onExit called; a natural exit ends the writer thread; and stdin gets closed.